Resetting a forgotten password by mobile does not carry the user's new password. The view model sends the reset token, nation code, a locally encrypted mobile number and a confirm code. The reset should submit the chosen new password with the token, so the account actually gets that password.

Today `submitAction` takes the reset token, nation code, mobile and confirm code. It runs the mobile through `EncryptKt.encrypt` itself, passes the rest as given, and hands all of it to `LoginApi.resetPasswordByMobile`. The API call is now meant to take the nation code, the raw mobile, the new password and the reset token, and to encrypt the mobile and password on its own. If I kept encrypting here, the mobile would be encrypted twice. So I drop the local encryption and the `EncryptKt` import, pass the values straight through, and update the comment to say where encryption happens. The `DialogTransformer` compose and the `ResultSubscriber` handling stay as they are.

I am reordering the parameters to match the API: nation code, mobile, password, token. Every parameter after the activity is a String, so the compiler will not catch a caller that still passes the old order. Each caller of `submitAction`, probably the forgotten-password screen, needs a careful look. It now has to supply the password instead of a confirm code. A test should pin the argument order going into `resetPasswordByMobile` and check that the mobile goes in unencrypted.